RadioReserveItem still pulls its resource and time helpers from the legacy com.android.common.utils package. Sibling classes are moving to the consolidated com.huawei.music.common.core.utils helpers. This item should use those too, so the codebase stops depending on two parallel utility stacks for the same job.

RadioReserveItem builds its playTimeText from two parts. The start is a timestamp with its date, and the end comes from TimeUtils.formatTimestamp with "HH:mm". The two are joined with "-" and passed through ResUtils.getStringWithArgs with the reserve_play_time string id. Both ResUtils and TimeUtils come from com.android.common.utils. ReserveProgramViewModel, ReserveProgramItem and several dialog and fragment classes are being moved onto ResourceUtils2 and the com.huawei.music.common.core.utils TimeUtils, so this class should follow.

The swap is mechanical. I point the imports at ResourceUtils2 and the core TimeUtils, and the call becomes ResourceUtils2.getStringWithArgs with the same arguments. I keep getStringWithArgs and its Object[] argument rather than switching to getFormattedString as the siblings use. That way the formatting path stays the same, though I still need to check that ResourceUtils2 actually exposes getStringWithArgs. I also need to confirm that the core TimeUtils.formatTimestamp behaves like the old one, especially for time zone and locale. The existing same-day assumption for the end time stays as it is. A test should check that a known start and end produce the same playTimeText as before.